The view stub holder's members are reached through opaque short names: A01 for the view it was made over and A0G() for the inflated view. Callers such as the voice-note lock container lazy are hard to read and easy to misuse. The holder should expose these under descriptive names.

Today VoiceNoteLockContainerLazy calls lockContainerStubHolder.A0G() to get the inflated lock container. A0G() only forwards to getView(), which it inherits from BannerViewHolder. If getView() throws IllegalStateException, the lazy reads A01 to log whether that view's parent is null, and then returns null. The names say nothing about the values. The comment in the catch block has to explain A01 as well.

I want to drop the A0G() wrapper and call getView() directly, since it adds nothing. I also want to rename the field A01 to initialView. A subclass override would hide the name, and a deprecated alias would keep it alive, so I am doing neither. Because the field is public, every reader of A01 and every caller of A0G() across the project has to move to the new names, and those call sites still need a search. Other classes have A0G-style names too, such as the reorderingAllowed flag on the fragment wrapper, and I am renaming those in the same sweep. Behaviour must stay identical. A test should pin down two cases: an unattached stub still logs its parent state and yields null, and an attached stub returns the inflated view.